The ad listener that closes the app after the exit interstitial extends an ads base class named `a_2` and overrides methods called `a()`, `a(int)` and `c()`. Nobody can tell which ad events these handle. They should use the ads library's real, readable names, with exit behaviour unchanged.

MainAdListener extends `a_2` and overrides three methods. `a()` and `a(int errorCode)` are empty. `c()` calls `activity.exitApp()`. Judging by the log messages in AdRetryListener and the exit flow in MainActivity, these are the load, load-failure and close callbacks. So the listener does nothing on load or failure and exits the app when the interstitial is dismissed. I want the class to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The class comment should name `onAdClosed` as the only callback that acts.

This is not a fix in isolation. MainActivity also needs to move to `InterstitialAd`, `AdRequest.Builder`, `isLoaded`, `isLoading`, `show`, `loadAd` and `setAdListener`, and AdRetryListener needs the same renames. Once the base class changes, every `@Override` has to match a real signature or compilation fails. The compiler is the main check here. A useful test is that closing the interstitial still triggers `exitApp`, while load and failure events do not.